scheduleRefresh on OverlayManager throws a NullPointerException when it runs before setRenderer. Marker option changes can reach it early. It should do nothing until a renderer exists. The class docs and nearby comments should describe the null-safe behaviour accurately.

Right now scheduleRefresh calls renderer.isReady() directly. The class header says setRenderer must be called before hitTest or scheduleRefresh. But scheduleRefresh is triggered by marker options that mention position or icon, and those can arrive before the map view has wired up a renderer. When that happens the call dereferences null. requestRender already guards with a null check, so the two methods behave inconsistently. I'll add the same null guard to scheduleRefresh, so with no renderer it silently skips posting refreshRunnable. I won't try to queue a pending refresh, because setRenderer probably triggers a fresh draw anyway. Whether it actually does still needs a look.

The documentation has to follow. The header should keep the precondition only for hitTest. The comment in requestRender that contrasts it with scheduleRefresh should now say both are null-safe and only requestRender avoids the UI thread. A test should call scheduleRefresh on a manager without a renderer and check that nothing is posted and no exception is thrown. It should also check that with a ready renderer, refreshRunnable is posted via runOnUiThread.